The mediation adapter tests repeat the same interstitial scaffolding in several places. Each copy serves an ad unit, builds an InterstitialAd, records load, fail, shown and closed events, shows the ad and waits for it to close. The Mintegral test has a private copy of this, and the other-networks test writes it out inline for KuaiShou. The copies can drift apart, and every new network test has to paste the block again. The Mintegral interstitial tests should go through one shared flow, and their expected event sequences should stay exactly as they are.

In MintegralAdaptersTest, a private showInterstitial(adUnitId) method does the whole job. It calls server.serveAdUnit, creates an InterstitialAd on the test activity, and attaches an AdListener. That listener appends "loaded " plus the line item name, "failed " plus the error, "shown" and "closed" to a list. The method then calls loadAd, awaits the first event, calls show(activity), awaits "closed" and returns the list. Three tests compare that list against "loaded mintegral", "shown", "closed" for mb_inter_image, mb_inter_video and mb_inter_new. The KuaiShou test in OtherNetworksAdsTest repeats the same listener and await sequence inline, so the logic exists twice.

The natural home for it is AdServerTestBase, which already owns server, activity, await and attach. I'm moving the method there as a protected loadAndShowInterstitial(adUnitId) and keeping its body and event strings the same. Each copy keeps the listener and events list local to the call, so moving it changes no behaviour. Once it lives in the base class, the KuaiShou loop can call it per unit and assert on the result. One alternative is to keep the Mintegral helper private and have other tests copy it. That still leaves duplicates. Another is to return the InterstitialAd itself, but that would push the load, show and await steps back into every caller, so returning the event list is the better fit.

In this file, the three tests switch to calling loadAndShowInterstitial. The private method goes away, and with it the imports of InterstitialAd and AdListener. AdError, ILineItem and the other listener imports stay, because the feed, splash and rewarded tests here probably still use them. The base class needs the InterstitialAd, AdListener, AdError and ILineItem imports plus ArrayList and List. The same refactor is moving rewarded-video and splash scaffolding into the base too, so other test files shed their unused imports as well.

One edge case carries over unchanged. If loading fails, the first event is "failed …". The helper still calls show and waits for "closed", which probably never arrives, so the await most likely times out instead of the test failing quickly with the error. That behaviour is the same as before. The tests should still pin the exact ordered list ["loaded mintegral", "shown", "closed"] for each Mintegral unit, which checks that the shared helper produces the same sequence as the old private one.